When a GSM device (catalog item ID_CATALOG_ITEM_GSM_01942) is selected in the device tree, its info panel does not reliably show the device name. The panel should take its name from the device bean that is current when the node's lookup is built, not from one the node kept earlier, so users see the right name. The device node class also has to build cleanly alongside the other panel and wizard classes being added.

In the lookup-building branch for a serial device whose catalog item is ID_CATALOG_ITEM_GSM_01942, the node creates an InfoDevicePanel from m_origDevice and the field m_deviceBean, adds it to m_lookupContents, and returns. The panel's name row comes from deviceBean.getName(), or stays empty when the bean is null. The method already has a local deviceBean in scope, so the field is probably unset or stale at that point. I will pass the local bean, which the method is working with right now. The address and description still come from m_origDevice. The null-bean case stays as it is: the panel shows an empty name.

Two compile issues come with this. First, propertyChange(DbEvent<DeviceDescription>) carries @Override. I am dropping the annotation, probably because the build's source level or the current IDbEventListener declaration rejects it. The method body and the listener registration stay the same, but I still need to check that the listener interface declares this exact signature, so the event handling keeps working. Second, the unqualified Map in DeviceChildren (m_fbDesc as a List of Map.Entry, and the sortMap filled into a TreeMap) probably collides with some other imported Map type. Writing java.util.Map in full is less intrusive than changing the imports, which other code in the file may rely on.

A test should open the node for a GSM 01942 device and check that the panel's name row matches the current bean's name. It should also check that an UPDATE event for the same physical address still reaches propertyChange. Finally, it should check that the functional blocks still appear sorted by base fb id.